The command handlers take the requesting player's id as a parameter named p_rqsId, an unclear name that hides what the value is. Readers should see at a glance that it identifies the player who owns the request. Only the name should change, not the behavior.

Today SetRecruiteSpyEffortCmdHandler.process takes the request, a String p_rqsId and the ClientEventProcessor. It casts the request to SetRecruiteSpyEffortCmdDeligate and looks up the UserPlayer with getUserPlayer(p_rqsId). It then builds a SetRecruiteSpyEffortCmd from that player and the delegate's amount and runs it. The name p_rqsId says nothing about its purpose, though the value is clearly the id of the player who issued the request. Renaming it to ownerId makes the lookup read naturally.

This is a pure rename: the lookup, the cast and the unchecked amount stay as they are. SwapCmdHandler and StartNextBattleInQueueCmdHandler get the same rename so the overrides match each other. The base CommandHandler.process declaration and any other subclasses probably should match too, and that still needs a look. Java does not tie parameter names to overrides, so compilation passing is the main check. Existing handler tests should pass unchanged.